The crop screen calls the image-edit library through names that are unclear and opaque: the zoom view type is `a_2`, the display mode comes from `a_2.c_2.FIT_TO_SCREEN`, and the crop view is driven through a method called `b`. This makes the code hard to read and keep working as the library bindings are cleaned up. It should use the library's readable API names and behave exactly as it does now.

Right now ClipsPhotoActivity loads the bitmap into `ivImage`, sets its display type through `com.stark.imgedit.view.imagezoom.a_2.c_2.FIT_TO_SCREEN`, turns off scaling, and, when the ratio adapter reports a change, calls `mCropView.b(bitmapRect, ratio)`. None of these names says what it does. The generated ClipsPhotoBinding now types `ivImage` as `ImageViewTouchBase` instead of `a_2`, so the old nested enum path no longer fits the field's type. I'll import `ImageViewTouchBase` and use `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN`, and replace `b` with `setRatioCropRect`, which states plainly that it sets a crop rect for a ratio.

Behaviour has to stay the same. The view still fits the screen with scaling disabled, and each ratio change still passes `getBitmapRect()` along with the ratio. I'll do a pure rename rather than wrapping the old calls in helpers, because the sibling activities are being moved to readable names (`ViewerSpec`, `startPlayLogic`, `ToastUtils.showShort`) in the same way. I still need to check that `CropImageView` exposes `setRatioCropRect` with the same arguments. A quick manual test should confirm that picking each ratio reshapes the crop box inside the image bounds.